This video list screen calls ButterKnife and the SmartRefreshLayout pull-to-refresh view through short, unclear names (a, b, c, d, j, b_2), not the libraries' documented API. That makes it hard to read, hard to check against the library docs, and fragile against the real library packages. I want the screen wired through the public, named API with the same behaviour: bind views, start an initial refresh, no auto load-more, refresh loads page 1, load-more loads the next page.

Right now `initViews` binds with `ButterKnife.a(this, rootView)`. It then calls `mRefresh.d(false)` and `mRefresh.c()`. It also calls `mRefresh.a(...)` twice with different anonymous types. One is a `d` whose `b(j)` calls `loadData(1)`. The other is a `c.b_2` whose `a(j)` calls `loadData(mPage + 1)`. Because both registrations share one name, it is unclear from the call which is the refresh listener and which is the load-more listener. Only the listener types tell them apart. The imports `layout.a.j` and `layout.c.d` likewise say nothing about what they are.

I'm mapping each call to its named counterpart. `bind` replaces the binding call. `setEnableAutoLoadMore(false)` and `autoRefresh()` replace the two setup calls. `setOnRefreshListener` takes an `OnRefreshListener` with `onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` takes an `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. The listener bodies stay untouched: refresh still restarts at page 1, and load-more still asks for `mPage + 1` without moving `mPage`. I keep the call order as it is, with `autoRefresh()` before the listeners are registered. Whether that first refresh reliably reaches the listener is worth a look, but reordering is a behaviour question, not part of this cleanup. The top-bar click handler doesn't change.

The sibling views (MyShouCangView, NearView, FenLeiItemView, LiveTimeView) use the same pattern and get the same treatment, so the whole project agrees on one API. A check should confirm the screen builds against the library. It should also confirm that opening the screen triggers a page-1 load, that pull-down calls `loadData(1)`, and that scrolling to the end requests `mPage + 1` without auto load-more firing.